The howling-detect float inflates its dialog layout through `LayoutBinder`. Other conference controller views now inflate through `DataBindingUtil` instead. This float should use the same inflater, so all bound views go through one consistent entry point and the old helper can eventually go away.

Right now `HowlingDetectFloat.initView` calls `LayoutBinder.inflate` with the inflater, `LayoutRes.wise_howling_detect_dialog`, itself as parent and attach set to true. It casts the result to `HowlingDetectDialogBinding` and then reads `closeTips` and `disableHowling` from the binding. The audio and video wait controllers and the P2P controllers are moving from `BindingInflater.inflate` to `DataBindingUtil.inflate` with the same arguments. This float is the odd one out on a third helper name. The simplest fix is to swap the import and the call to `DataBindingUtil.inflate`, keeping the arguments and the cast as they are. I don't want to wrap or reshape anything here.

I still need to confirm that `DataBindingUtil.inflate` accepts the same four arguments as `LayoutBinder.inflate`. Its return value also has to cast cleanly to `HowlingDetectDialogBinding`. With attach set to true, the dialog should still become this frame's child. A test should inflate the float and check three things: the dialog view is a child of the frame, and both `closeTips` and `disableHowling` are non-null. I also need to check whether anything else still uses `LayoutBinder` before it can be removed.